The link analyzer misses brand names placed in the user part of an address, before the @. An address like one that starts with a PayPal-looking prefix and then an @ and another host imitates PayPal, but no brand-in-name signal is raised for it. These should be flagged as brand imitation.

Right now the brand-in-name check builds its token set from the host's labels only. Each label is split on hyphens, and the set is compared against the keys of BRANDS, skipping any official ones. The userinfo is the text before the @, and it never enters that set. So an address whose visible beginning spells out a brand contributes nothing to the signal, even though that beginning is exactly what a reader takes as the site's name.

I'll add the lowercased userinfo to the labels before the hyphen split. It can hold dots, a colon for a password, and stray @ signs, so I split it on '.', ':' and '@' first. Doing it in this one place keeps the existing brand and message logic untouched. When userinfo is empty, the split adds only an empty token, which matches no brand.

A test should cover a userinfo brand with a bare IP host. It should confirm the host and a null registrable domain still come out right, and that the verdict is DANGEROUS. The message interpolates $registrable, so its text in that case still needs a look.